Several views build their paints and animators from bare integers, such as a paint flag of 1 and a repeat count of -1, and rely on comments to say what those numbers mean. I want the framework's named values used everywhere instead, so the intent reads straight from the code and no comment can drift out of date.

In FlakeView the paint is built with new Paint(1), and a comment notes that 1 is the anti-alias flag. Later the animator calls setRepeatCount(-1), with a comment saying -1 means infinite. Both values are correct, but readers have to trust the comments to know that. The same pattern shows up in WeatherView, the cloud and layout listeners, WeatherBackgroundView, ShadowDrawer (flag 4, for dithering), the divider decoration and the wave view. I will replace each literal with Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG or ValueAnimator.INFINITE and drop the comments that only decoded the numbers.

These constants resolve to the same values, so runtime behaviour does not change, and I add no wrapper or project-level constant. Files that use ObjectAnimator need a ValueAnimator import, since INFINITE is declared on ValueAnimator. FlakeView probably imports it already, but that still needs a check. A test has little to pin down beyond the build passing and the animations still repeating indefinitely.